Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that is already its return type. The casts are noise and show up as warnings. They should go, so the tests read cleanly and behave exactly as before.

In KeySystemsTest, the code clicks the key number, idles the main looper for 60 ms, fetches the latest alert dialog, and casts it to AlertDialog. It does this twice. DrawTimeSystemsTest makes the same cast when it opens the groups dialog. getLatestAlertDialog already returns AlertDialog in the Robolectric version the project uses, so the casts do nothing. They draw a redundant-cast warning and suggest the return type is something looser than it is. The fix is to drop the casts and keep the declared variable types. I won't switch to `var`, and I won't route through ShadowDialog.getLatestDialog, which does return the base dialog type. The later `refused` line uses that base type and needs no change.

Other test files probably have the same pattern, so I should check them too. Nothing about behaviour changes. The tests themselves are the check: they must still compile and pass unchanged, which confirms the return type matches without the casts.